Two download problems need fixing. When a book's source site does not answer, chapters can still count as downloaded, so the final message under-reports failures. When the download service is destroyed mid-download, the running download keeps going instead of ending. Failed chapters should be reported as failed, and destroying the service should stop the rest of the range while still posting a completion message.

In downloadChapter, every source branch's subscriber sets result[0] = 1 in onComplete. A stream that completes without delivering a chapter therefore counts as a success, even though nothing was cached. I only want onComplete to turn a still-unset -1 into 0, so a success has to come from the path that actually delivers the chapter. I will let -1 mean "no result because the service was destroyed" and note that in the method's doc. The range loop in the download task checks downloadStopped and network availability, but not disposables. onDestroy already disposes disposables and sets it to null, so I will have the loop also break when disposables is null. That reuses existing state, and I don't need a new flag. The wait for the subscriber's result probably needs the same null check so it doesn't hang after dispose. That still needs a look.

The tests should pin down two things. First, a fanwen book queued after the server is stopped must end with "緩存完成，失敗4章", and chapter 0 must not be cached. Second, a zhuishu download whose service is destroyed after the first progress event and then recreated must still post a completion message, and the last chapter must stay uncached.